Calls into the emulator engine pass bare magic numbers. The blank bitmap for the save-state list uses a type of 0, and the layout editor passes 256 for spec flags. Readers can't tell what these values mean. Replace them with named meanings so the code is clear and easier to maintain, without changing behavior.

Right now StateListActivity builds its placeholder bitmap with EmuEngine.getBitmapWidth(0) and getBitmapHeight(0). The 0 gives no clue which bitmap dimensions are requested. EditLayoutActivity has the same issue with getSpecFlags(256), and it also compares the system UI visibility against a literal 0. I want named values on EmuEngine, EMU_BITMAP_TYPE_CUR for the bitmap type and FLAG_TYPE_FULL for the spec flags, with View.SYSTEM_UI_FLAG_VISIBLE for the visibility check. I'm naming them instead of just commenting each call site because the same type argument probably turns up in other places, and one constant keeps them all consistent.

The constants need to hold exactly the old values, 0 and 256, or the engine will return different dimensions or flags. I still need to check the other callers of getBitmapWidth, getBitmapHeight and getSpecFlags and switch them over. While I'm in that code I'll rename the misspelled metrix local to metrics. A check should confirm that the constants equal the old literals and that the blank bitmap keeps the same size.